Tapping the up/back control that routes through the click dispatcher for the home screen does not behave like the toolbar's standard up navigation. It should follow the same up-navigation path as the rest of the app, so users land on the expected screen.

In ClickDispatcher, the branch for id 4 casts the target to HomeActivity and calls navigateUp() directly. That calls a lower-level navigation method instead of the activity's own up-navigation entry point, onSupportNavigateUp(). So any logic HomeActivity puts there is probably skipped: navigation-controller handling, app-bar configuration, or a fallback to the default behaviour when there is nothing to pop. The result is that this click and the toolbar's up arrow can end up in different places.

The fix is to call onSupportNavigateUp() on the activity. Recreating its logic inside the dispatcher would duplicate code that could drift, and the dispatcher should just forward the event. The return value can be ignored, as it is for the other branches. I still need to check that onSupportNavigateUp() is accessible from the dispatcher and what HomeActivity's override does at the top-level destination. A test should click through id 4 and assert that the result matches pressing the toolbar up arrow, both at a nested destination and at the start destination.